The AI image description screen shows style lists that get added again each time its view is rebuilt, so the style pages duplicate after navigating away and back. Separately, if the cached forbidden-prompt file parses to nothing, for example when it is empty, the forbidden prompts are never fetched. Style pages should appear once, and the list should always be refreshed from the server.

Today the fragment puts styleListAdapters into stylePagerAdapter's items during view setup, but styleListAdapters is never emptied first. Because this is a ViewDestroyingFragment, the view can be rebuilt while the fragment lives on, so the old adapters probably remain and the new ones pile up beside them. I'll clear styleListAdapters before it is copied into the pager adapter. I still need to check where the list is filled and confirm that clearing at this point comes before refilling and does not drop anything another path still needs.

In the cache read, FetchForbiddenPromptsJob is launched only inside forbiddenResponse?.let, so a null parse result means no fetch. I'll keep the eTag assignment inside the let and move the launch out of it, so a null result fetches with no stored eTag. The catch branch still starts no fetch on a read or parse error, and I'm leaving it that way. I'll reword the comment to match. Tests should check that recreating the view leaves the pager with one set of style pages, and that an empty cache file still triggers exactly one fetch with eTag unset.